Restoring progress from a cloud save can wipe out a player's unlocked paintings. When the saved unlock list is applied on the device, the local unlock records are cleared first and the saved ones are written afterwards. If that write fails, for example because the saved list has an entry that can't be stored, the player ends up with no unlocks at all, neither the old ones nor the saved ones. A failed restore of the unlock list should leave the existing local unlocks untouched. Losing purchased or video-earned unlocks is a serious regression for players.

In SaveGameUnlockTaskData, applying the saved list opens a transaction on unlockTaskDao.db and runs the delete-all statement. It marks the transaction successful and ends it, which commits the delete. Only after that does it call insert(unlockList) on the unlock task DAO, as a separate step. Any exception from that insert arrives after the table has already been emptied, and nothing brings the old rows back. The cause is just ordering: the insert sits outside the transaction.

The smallest fix is to move the insert inside the same try block, after executeUpdateDelete and before setTransactionSuccessful. If the insert throws, setTransactionSuccessful is never reached, and endTransaction in the finally rolls back the delete. The statement is still released there too. Another approach is possible: read the existing rows, then try to put them back if the insert fails. That adds a second failure point and more code, while one transaction gives atomicity directly. I should check that the DAO's insert, reached through PaintingDataBase.INSTANCE_PROVIDER, uses the same database instance as unlockTaskDao.db, so that it joins the open transaction instead of opening its own connection. The exception should still propagate to the caller, since callers probably rely on it to report the failed restore.

For the test, I'll go through a single worker executor, because Room rejects main-thread access. The test inserts a local unlock "house-0001". It then builds a SaveGameUnlockTaskData whose list holds a valid entry plus a null. It calls applyToLocal and swallows the ExecutionException. Finally it asserts that getAll still returns "house-0001" first. This pins down the rollback, not just that an error is raised.